Every class that gets the shared ShamanHelper injected stores it under a different name: dataSource, lootRoom, guard, state, taskState. That makes the code hard to read and to search, since one object goes by five names. Give it one consistent name everywhere.

ShamanInfoBox takes a ShamanHelper through its @Inject constructor and keeps it in a final field called dataSource. LootTask calls the same object lootRoom, TeleportOutTask calls it guard, BankingTask calls it state, and WalkToShamansTask calls it taskState. Those names suggest separate roles: a room, a guard, a state holder. In fact they are one helper that answers isInRoom, getRoom and buildInventorySetup. I am settling on "helper" because it matches the type name and implies no narrower role. Renaming the type itself would touch more code than this readability problem justifies.

In this class I rename both the field and the constructor parameter, and the assignment with them. Every later reference to dataSource in the class also has to change, so that still needs a look. Guice injects by type, not by parameter name, so the bindings and runtime behaviour should stay the same. There is no new logic to test. A clean compile and the plugin starting normally are enough to confirm it.